In the login form layout, the grid that holds the username label and username field is named textLabelGrid. That name does not say what it holds, and it sits next to passwordGrid and textGrid. I want it renamed so each grid's purpose is obvious. The rendered layout must not change.

Inside LoginView's form setup, the username label and field go into a GridWidget with gap 2 that is called textLabelGrid. Its password sibling is passwordGrid, and both go into textGrid with gap 5. The name textLabelGrid is vague and reads as a container for "text labels" in general, while the matching grid for the password is plainly named after its field. I am renaming it usernameGrid so the two field groups read symmetrically.

This is purely a local variable rename. It has to be applied where the grid is created, where the label and field are added, and where it is added to textGrid. The construction order, the gaps, and the PaddedWidget wrapping of textGrid all stay as they are, so the layout is unchanged. I will still search the rest of the method for any remaining use of the old name. No test can observe the change beyond the view still building and rendering the same.